Screens that record audio have no shared helper for getting microphone permission. Each page handles it on its own, and there is no common point where a page can explain why recording is needed. Pages that record should get one consistent way to obtain microphone access and then continue.

PermissionUtil already has requestPeimossion. It takes a context, a permission string and a PermissionListener, and wraps PermissionUtils. Its denied branch calls listener.onDenied and passes whether any permission was denied forever. Pages that record audio want one named entry point for the microphone. It should accept a FragmentManager so that, later or from the caller's side, a page can show a message explaining the need before the system prompt. The doc comment states the intent: if the permission is already granted, call back directly; otherwise let the page explain the use (showMsg) and then request.

For now I add showMicPermissionDialog, which takes context, fragmentManager and listener and delegates to requestPeimossion with Manifest.permission.RECORD_AUDIO. The fragmentManager is accepted but not used yet. I keep the existing helper rather than writing a second request path, so denial handling stays the same. The calling pages still need updating. The manifest also probably needs to declare RECORD_AUDIO, which is worth checking. A test should confirm that RECORD_AUDIO is the permission requested and that granted or denied-forever results reach the listener.